VideoPlayController crashes with a NullPointerException when a caller asks for the next story or clears the play medias before setPlayMedias has ever been called. These calls should work on a fresh controller, using the current list, instead of taking down the app.

Today getBorderStory reads mPlayOrder.current() with no check, and mPlayOrder stays null until setPlayMedias runs. So the next-story path, which falls back to getBorderStory(true), throws on a fresh controller. clearPlayMedias clears mCurrentStory and then calls mPlayOrder.clearPlayList(), which throws the same way. The comments even record both throws as known behaviour.

In getBorderStory I build the order lazily through the existing create() when mPlayOrder is null, so next and previous work from whatever list is current. I still need to check that create() handles an empty list. In clearPlayMedias I only guard with a null check. Building an order there just to clear it would be pointless, and the PlayList itself still isn't cleared. Both comments need updating to match. A test should call next and clearPlayMedias on a new controller and expect no exception. After the first call mPlayOrder should be set, and clearing should still set mCurrentStory to null.